Code that walks the class, method, field, instruction and attribute collections still casts each element it reads, for example `(Method) v.elementAt(i)` or `(ClassInfo) v.elementAt(i)`, even though each collection only ever holds one kind of thing. The casts clutter every lookup and rename loop and trigger redundant-cast warnings. They also hide the element type from the compiler, so a misuse only fails at run time. I want element access to give back the right type directly, so callers need no casts. Lookup, renaming and signature rewriting must behave exactly as they do today.

In `Environment`, each loop over a `MethodVector`, `FieldVector` or `ClassInfoVector` reads an element with `elementAt(i)` and casts it straight away to `Method`, `Field` or `ClassInfo`. The same pattern appears in the method and field lookups by name and description, in the loops that scan every class's constant pool starting at slot 1, and in the signature-remapping pass that rewrites method and field descriptors. `Code` does the same with `BCInstrVector`, and `AttributeSection` does it with its attributes. The casts tell me `elementAt` currently returns something wider than the element type, probably `Object`. That is odd for wrapper classes that exist only to hold one type.

The fix I want is for each typed vector's `elementAt` to return its own element type. Then the casts are unnecessary and I can delete them at every call site. I still need to confirm the exact shape of each vector class. Callers in `Environment`, `Code`, `AttributeSection` and `Method` all rely on it, and probably others do too, so every call site needs to compile once the return type narrows.

I could move everything to generic `java.util` lists instead. That would touch every declaration, constructor and field that uses these wrapper types, and it would change the shape of the API well beyond what the call sites need. Narrowing the return type of the accessor that already exists keeps the wrapper classes and their names, and reduces the caller-side work to deleting a cast. `(ConstantPoolItem) cpsource.cp[idx]` in `Method` can go in the same sweep. `cp` is already a `ConstantPoolItem[]`, as `Environment`'s own loops declare, so that cast was redundant even before this work.

I expect no change in behaviour. A cast on a null element passes silently, and so does a plain assignment, so null handling in these loops stays the same. The one thing that moves is where a wrongly typed element would be caught. Today it would surface as a `ClassCastException` at the cast. Afterwards the vector's typed return should stop it, provided the vector's insertion paths also accept only the element type. I need to check that each vector's add method is typed, not just its getter. The skip of pool slot 0 and the skip of null slots in the constant-pool scans are unrelated and stay as they are.

Some things have to change together. Each vector class needs its narrowed `elementAt`. Every caller that casts the result should drop the cast, so no redundant-cast warnings remain. I should also search for places that assign `elementAt` to an `Object` or pass it where a supertype is expected, because those should still compile but are worth a look. Callers that cast to a subtype of the element type, rather than to the element type itself, must keep their casts. `((IntegerInfo) cpi)` and `((LongInfo) cpi)` in the LDC handling are examples.

For tests, the main thing to pin down is that the whole project compiles with no casts on these accessors. Existing behaviour should stay identical. Finding a method or field by exact name and description should return the same object as before. Renaming a class should rewrite method and field descriptors the same way. Copying LDC and LDC_W constants between pools should map indices the same way. If tests already cover these paths, running them unchanged is enough. If not, a small lookup test and a descriptor-remapping test would guard against a mistake in the vector changes.